Every fragment that builds a view model from the session's dependency component first downcasts that component to SdkComponent. The cast is noise, hides mistakes until runtime, and makes each call site depend on that type. Fragments should call the component's accessors directly with no cast.

In NotificationsFragment, both factory objects take `session.component`, cast it to `SdkComponent`, and call `notificationSettingsViewModel()` or `navigationViewModel()`. The same pattern appears in WatchLoginFragment, SplashFragment, ClipsFragment, SettingsFragment and LoginStandardFragment. The cast exists because the component's declared type probably does not expose these accessors. If the exposed type itself declares them, which other parts of the change presumably take care of, every cast becomes redundant. I want to fix this where the component is declared, not wrap the cast in a shared helper, because a helper would still keep the unchecked runtime downcast.

Once the casts are gone, the `app.component.SdkComponent` import is dead in each fragment and can be deleted. The `as T` casts and the `@Suppress("UNCHECKED_CAST")` annotations stay. The factories still ignore `modelClass`, so that cast still holds only because each one is requested with the matching class. It is worth checking whether any other implementation of the component type now has to supply these accessors. The build compiling without the downcast is most of the verification. A test should check that each fragment still resolves the same view model instance from the session.